In HostAdapter, the one-way binder call passes a bare literal 1 as its flags argument, and only a comment explains that this means one-way. The call's intent should be readable from the code itself, so the value can't be mistaken for the transaction code or silently changed.

Right now HostAdapter sends a parcel through service.u.transact(1, parcel, null, 1) inside a try block that recycles the parcel in finally. The trailing 1 is the one-way flag, but it sits next to a transaction code that is also 1. Nothing but the comment tells a reader which is which, or that the last argument is a flag at all. The behaviour is correct. The problem is only that the meaning rests on a magic number.

I'll use the platform constant IBinder.FLAG_ONEWAY, which has the value 1, so nothing changes at runtime. That needs an android.os.IBinder import. I'll also reword the comment to name the flag. The transaction code stays a bare 1, because what it means depends on the remote side. No test is really needed beyond a compile check, since the value passed is identical.